The remote wrappers service does not work as it stands. Its binder transactions reach into the service through names the service does not provide, and the binder handed out on bind is not the type the transactions cast to. None of the calls can reach the app's state: fetching the app label, clearing the stored settings, syncing channels, listing visible channels, updating recommendation rows, and the last call that reads the package name. All of these transaction codes should run against the service's real collaborators, so that client apps get working answers.

Every transaction in the stub casts this to WrapperService.WrapperBinder and then reads a service field from it. It uses service.helper for the label and for the settings preferences. It uses service.serviceContext, or its channelManager, for the sync, visible-channel, recommendation and package-name calls. In WrapperService the binder is built in the constructor as an anonymous WrappersServiceStub, so that cast cannot succeed. After onCreate the service holds its collaborators under controller, a ServiceContext carrying the logger and a ChannelManager, and channelService, a ChannelService whose settings is the ChannelRepository it was given. The stub's field names do not match those, so the calls cannot reach them.

On the service side I'm adding a public static WrapperBinder that extends the stub and keeps a final reference to the service, and I build it in the constructor so every bind still returns the same instance. In the stub I point each transaction at what the service actually holds. Codes 3 and 4 take controller.channelManager. Codes 5 and 6 take controller itself, which is already a ServiceContext, so their logger and context accesses stay as they are. Code 2 clears channelService.settings.preferences. Code 1 takes the label from controller.channelManager.getAppLabel(). I could add a helper or serviceContext field on the service to fit the stub's old names, but that would duplicate state the service already owns. Pointing at controller keeps one ChannelManager shared by codes 1, 3 and 4.

Some things still need a check. I need to confirm that ChannelRepository exposes a preferences field and that ChannelManager has getAppLabel. If either is missing it has to be added, and the label should stay what clients received before. Timing matters too: controller and channelService are assigned in onCreate, not the constructor. Transactions should only arrive after onBind, which follows onCreate, so the fields should be set by then, but a null here would show up as a NullPointerException inside the transaction.

A test should bind to the service and check that the returned binder is a WrapperBinder whose service is that WrapperService. Code 1 should return the manager's app label. Code 2 should leave the repository's preferences empty. Codes 3 and 4 should act on the same ChannelManager instance that controller holds. Code 6 should use the package name of the context inside controller's logger.